If the classes-to-load configuration fails to load, the panel starts with an empty list. The next save then overwrites the stored list with that empty set, and the user's saved classes are lost. One failed read should not destroy the persisted configuration.

Today the load method catches any exception, logs "Error while loading the configuration file" and carries on. The in-memory set stays empty, or only partly filled. save() always replaces the whole stored list with the current set. So the first user action that triggers a save after a failed load writes an empty or truncated list over data that may be perfectly good on disk. The cause might only have been a transient read error.

I'll keep a boolean field that is set in the load catch block. save() checks it and, if it is set, clears it and returns without writing. That skips only the first save after a failure, and later saves go through normally. A stricter option would be to block saving altogether until a load succeeds. That would silently discard every later edit the user makes, so I prefer the one-time skip. The catch is that the user's first change after a failed load is not persisted. I'll note that in the save() javadoc.

A test should simulate a load failure, trigger one save and check that the file is untouched. It should then trigger a second save and check that it writes. A third case: after a successful load, the first save writes as usual.